The paged list's public method for reporting a loaded page is spelled "manulLoad". That misspelling leaks into every screen that calls it and into the docs, which makes it awkward to find and easy to mistype. It should be spelled "manualLoad" everywhere, with no change in behaviour.

AutoListView exposes a public method that takes the size of the page just loaded. If a load is already under way, it returns at once. Otherwise it fetches the next page if the last row is already on screen. Its name is misspelled "manulLoad". The class Javadoc repeats the typo, and callers use it too. In MyOrderActivity, message 6 is sent 500 ms after the adapter is set, and it calls ordersContainer.manulLoad(resultOrderList.size()). MyDemandActivity's message 5 calls myDemandContainer.manulLoad(resultDemand.size()). The comment above the delayed send names the method as well.

I'm doing a straight rename and not keeping a deprecated alias. The method belongs to our own view, and every caller is in the project, so an alias would only keep the typo alive. The risk is a missed call site, which would fail to compile. Other files probably call it too, so I'll search the whole project for "manulLoad", comments included. The method body stays as it is. No new test is needed beyond a clean build, which proves no caller still uses the old name.